The creature base class no longer compiles against the data-tracking API the entities share. The tracker's methods for declaring a slot and for changing its value have been renamed, and sibling entities are moving to the new names. The creature also overrides a generic `getName()` with something that is really the owner's UUID string, read from slot 17. That hides the general entity name and misleads anyone calling it. The creature should build against the current tracker API, and the owner-id accessor should have a name that says what it returns. Ownership lookup and saving must behave exactly as they do today.

Right now `entityInit` declares two tracked slots through `dataWatcher.addObject`. Slot 16 is a flags byte starting at zero, and slot 17 is a string starting empty. `setCustomName` writes slot 17 with `updateObject`. The riding and sneaking setters read the byte in slot 16 and write it back with `updateObject`. Riding sets or clears bit 4 (`flags | 4` / `flags & -5`), and sneaking does the same for bit 1 (`flags | 1` / `flags & -2`). The override `getName()` returns `dataWatcher.getString(17)`. The owner lookup passes that value to `UUID.fromString`, and `writeEntityToNBT` stores it, or an empty string when it is null.

The tracker's methods are being renamed project-wide. Sibling classes are switching from `addObject`/`updateObject` to `register`/`update`, and some also drop older `watch`/`getWatchedByte` calls. Left alone, this class will not compile. That part of the fix is mechanical. I keep each slot index, the value expressions and the bit arithmetic exactly as they are, and only change the method names. I am leaving the `getByte` and `getString` reads untouched, since siblings keep using `getByte`.

The naming issue is separate but belongs in the same pass. Overriding `getName()` to return slot 17 means any caller asking for the entity's name gets an owner UUID string instead. I am renaming the accessor to `getOwnerId()` and keeping the `@Override`. That only compiles if the `Pet` interface, or whatever else declares the method, gets the same rename. Every other implementer of that interface and every caller of the old method on pets probably needs updating too, and that still needs a look across the project. I considered keeping `getName()` and adding a second accessor, but that leaves the misleading override in place. I also considered renaming `setCustomName` to match. I am leaving it alone because its callers are unclear and it is outside the rename I need.

Inside the class, all three uses move to the new name: the `UUID.fromString` call and the two places in `writeEntityToNBT`. The null check and the empty-string fallback stay as they are. The existing control flow around them is kept intact, including the `assertionsDisabled` branches and the `wrapException` rethrows. `UUID.fromString` on an empty slot 17 presumably throws, and the surrounding code already handles whatever happens there. I am not changing that behaviour.

A test should create a creature and confirm that slots 16 and 17 start at zero and an empty string. It should then set the owner string and check that `getOwnerId()` returns it and that the NBT write stores it. It should also toggle riding and sneaking on and off in various orders and assert that only bit 4 or bit 1 changes while other bits survive. Finally, it should check that an entity's general name is no longer replaced by the owner id.